ImgEditIndBinding does not point at the real AndroidX libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it marks its fields, constructor parameters and method signatures with a fully qualified annotation.NonNull. Neither of these is the AndroidX type that the rest of the binding layer is moving to. The class should implement androidx.viewbinding.ViewBinding, use the AndroidX ViewBindings helper, and carry androidx.annotation.NonNull on the same places. That makes it consistent with the other generated bindings, lets tooling and Kotlin callers see proper nullability, and keeps it building against the standard artifacts.

Today ImgEditIndBinding implements viewbinding.ViewBinding and imports viewbinding.ViewBindings. Every non-null contract is written inline as @annotation.NonNull: on the rootView, leftView, rightView and textView fields, on the constructor parameters, on getRoot(), and on the static inflate(LayoutInflater, ViewGroup) and bind(View). Those package names are not AndroidX. Sibling bindings such as ImageAlbumEntityBinding and AddSignSelectBinding are getting the same treatment, and FeedbackViewDataEmptyBinding's unclear f.* and wo.* imports are also being replaced with AndroidX ones. So the goal is one consistent set of types across the binding classes.

The fix is to switch both imports to androidx.viewbinding and add an import for androidx.annotation.NonNull, then use the short @NonNull everywhere. I could keep the fully qualified form with the new package name, but the sibling files use an import plus the short name, so I'll match them. Nullable is not needed here. This class has only the two-argument inflate, and it requires a parent: that parent is both the inflation target and the root it binds, and Objects.requireNonNull(parent, "parent") rejects null. Unlike the siblings, there is no @Nullable ViewGroup overload.

Behaviour should not change. The constructor assignments, the null check in inflate, its return of bind(parent), and the labelled missingId lookup in bind all stay as they are. The only difference is which annotation and interface types the class references. I still need to check that the body of bind calls ViewBindings.findChildViewById (or whatever the AndroidX class exposes), because the old helper may have used a different method name. I also need to confirm that the module's build pulls in the androidx.annotation and androidx.viewbinding dependencies.

A test should confirm that ImgEditIndBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that inflate with a null parent still throws a NullPointerException naming "parent", and that bind on a view that lacks a child id still reports the missing id.